The permission manager reports a successful permission request to its callback with a bare integer, 66, in two places. Other parts of the SDK are moving their callback status codes onto shared named values. This code should do the same, so the meaning of the success code is clear and stays consistent everywhere it is used.

PermissionManager calls callback.onFinished(66, …) with the message "权限申请成功" in two places. One is in the run-permission request path when nothing is left to request. The other is in onRequestPermissionsResult when deniedPermissions comes back empty. The literal 66 sits next to the init codes used elsewhere: 64 for init success and 65 for init failure. Across the SDK these codes are being moved into a shared constants class, com.galrolio.sdk.overseas.common.YW_Constants, grouped by area, for example Init and User.

I'll import YW_Constants and use YW_Constants.Init.PERMISSION_SUCCESS in both calls. The code lives in the Init group because the permission step is part of the init flow's code range. The constant has to equal 66 exactly. Callers that still compare against the raw number would otherwise break, and that value is worth checking in the constants class. The message text and the failure path through requestFail stay as they are. A test should confirm that both success paths still deliver 66 to the callback.